The record repository and the medication record model have been reworked, and the query callable that loads records with their devices has not kept up. It still reaches the database and the device lookup through the repository's old member names, and still sets the record label through a setter the record no longer offers, so the build breaks. I want this callable brought in line with the reworked repository and record so the project compiles again. List loading, first-record loading, label handling and device attachment should behave exactly as before.

RecordQueryCallable has three read paths: case 1 and case 0 in the switch, plus loadFirst. Each one reads the repository's database field, casts it to BabyDatabase_Impl, begins a transaction and runs the query through DBUtil.query. It then makes two passes over the cursor. The first pass collects device keys into a map. Then it rewinds with moveToPosition(-1), hands the map to repository.populateDevices, and builds MedicationRecordWithDevice objects on the second pass. While building each record it calls record.setLabel with a string that is null when the column is null. None of that logic is wrong. The callable just names members that the reworked repository and record no longer have.

Those types have changed elsewhere. The repository now keeps its database under the name owner and exposes the batch device lookup as fetchDevices. The record's label is now probably a plain assignable field and not a setter. Every use in this file has to follow those names. There are three uses of each: the database field, the device lookup and the label assignment, one per read path.

I could add old-name aliases on the repository and a setLabel back on the record. That would leave this file untouched. But it keeps two names for the same thing and undoes part of the rework, so I would rather update the callers. Assigning record.label directly also matches what the record exposes now. The other setters on the record appear unchanged in the parts I am editing. I will still check that each one still exists before I assume it compiles.

The behaviour has to stay exactly as it is:
- A null label column still gives a null label, because the string variable is assigned in the null branch and then stored unchanged.
- The cast to BabyDatabase_Impl stays, so the transaction calls go to the same object.
- The rewind before the device lookup is unchanged.
- The list is still sized from getCount.
- loadFirst still returns null when the cursor has no rows.

Since only names move, the transaction begin and end order and the single batched device call per query are unaffected.

Beyond this file, any other caller of the repository's old database field, of populateDevices, or of setLabel probably needs the same treatment, and I need to search for those uses. For tests, I want to pin down:
- A query returning several rows gives records whose labels match the column, including a null label.
- Devices are attached after the single batched lookup.
- An empty cursor yields an empty list from both switch cases and null from loadFirst.
- The transaction is committed on success and ended in every case.